Scrolling a long menu with the mouse wheel ignores how far the wheel turned. A quick spin across several notches moves the menu as far as a single notch, so long menus feel sluggish. Scrolling should cover every notch rotated, in the right direction.

Right now `mouseWheelMoved` takes `e.getScrollAmount()` as the number of steps to scroll. That value is the platform's units-per-notch setting. It is not how many notches turned, so a multi-notch event scrolls the same distance as a single notch. Direction is already taken from the sign of `getWheelRotation()`. The fix is to take `Math.abs(e.getUnitsToScroll())`, which is the scroll amount multiplied by the rotation. The absolute value is needed because the sign would otherwise clash with `isDown`. The existing zero check still covers an event with no whole-notch rotation, since the product is then zero.

For unit scrolling, `wheelClicks` now means units, not clicks, so I update the comment beside `scrollByFromArrow`. The variable name becomes a little misleading. The `WHEEL_BLOCK_SCROLL` branch still needs a look to see whether it reads `wheelClicks` and should get the new meaning. A test should build events with a scroll amount of 3 and check three things: a rotation of 2 scrolls six steps down, a rotation of -2 scrolls six steps up, and a rotation of 0 does nothing.